The subscribe-order detail screen labels its rows correctly but fills them from unrelated order properties. The "created time" row shows the order description, the "order state" row shows an address, and the "patient name" row shows a diagnosis. A comment table is the only thing that records which property really holds which value. The appointment order should carry properly named properties for the data a booked clinic visit has: expert, department, clinic date, time, fee and place, status, patient and agent details, queue numbers and server time. Screens could then read what they mean, and the code would stop depending on a fragile mapping.

Today `SubscribeDetailAdapter.clearItems` builds its rows from `AppointmentOrder` through getters whose names have nothing to do with the captions. `getOrderDesc()` feeds the create-time row, `getAddress()` feeds the order-state row, and `getDiagnosis()` feeds the patient-name row. The comment table above the method pairs fields such as `quantity`, `doctorAvatar` and `payType` with price, doctor name and mobile number. The same data is being forced through a general-purpose order shape, and anyone reading or changing the adapter has to keep that table in mind.

The cause is that `AppointmentOrder` has no fields for what a subscribe (clinic appointment) order actually is. I am adding them with the types their meaning suggests. `createdTime`, `clinicTime` and `serverTime` are strings. `clinicDate` is a `Date`. `clinicFee` is an `int`, because the adapter treats the fee as cents. `action` and `orderType` are ints. The rest are strings: the expert id, name, photo and academic and technical titles, `hospDeptId` and `hospDeptName`, `orderStatus`, `clinicType`, `clinicAddress`, `fetchAddress`, `name`, the agent's name, card number and mobile, `visitType`, `clinicNo` and `waitSerialNo`. Once these exist, the adapter can call `getCreatedTime()`, `getOrderStatus()` and `getName()`, and the comment table can go.

I could instead rename the existing fields or keep the mapping and just document it better. Renaming would break every other order type that relies on `orderDesc`, `address` and the others, and better documentation leaves the confusion in place. Adding dedicated fields alongside the existing ones keeps the other order types working. It is also the same direction the new `PatientRecord` entity takes for list rows, with its own named fields instead of reused ones.

A few edge cases need attention. `hospitalAddress` and the three agent fields get setters but, for now, no getters. That is fine while nothing reads them, but a reader added later will need a getter. `action`, `orderType` and `clinicFee` are primitives, so an order that never sets them reports 0. Any display logic that treats 0 as "free" or as a real action code needs a look. `clinicDate` is a `Date`, unlike `PatientRecord.clinicDate`, which is a string, so whoever fills it has to parse it. The class is `Serializable`. Adding fields changes its serialized form, so I will probably check whether it declares a `serialVersionUID` and whether serialized orders are kept anywhere. I also need to confirm that none of these names, `name` in particular, already exists higher up in the class, or it will not compile.

Other code has to follow. Whatever builds subscribe orders, probably in `JsonResponseParser` or a nearby handler, must populate the new fields instead of stuffing values into `orderDesc`, `address`, `diagnosis` and the rest. Otherwise the rewired adapter will show empty rows. The remaining rows in `SubscribeDetailAdapter` beyond the first few probably need the same rewiring, and other screens that read those repurposed getters for subscribe orders still need a look.

A test should check that each new setter and its getter round-trip, that a default order reports 0 for the int fields and null for the others, and that an order with distinct values for created time, status and name produces adapter rows whose values land under the matching captions. A parser test should check that a sample subscribe-order response fills the new fields.